The tests sign in peers under short usernames like "alice" and "bob". The fixture accounts they are meant to match are "alicetan", "boblim" and "carolwong". The tests should use those names consistently, so every peer, target and stored contact points at the same account.

In the privacy test, alice's second device connects as Peer("alice") and sends two m2 status updates for m-read, status "2" and then status "1", both targeting "bob". The check is that bob, awaiting m2, sees status "1". Bob's own peer is probably created elsewhere in this test, and across the suite bob is becoming "boblim" and alice is becoming "alicetan". So the tablet has to log in as "alicetan" and target "boblim". Otherwise the receipt goes to an account nobody is listening on, or comes from someone other than the alice whose privacy setting was saved. That leaves bob.await("m2") hanging or seeing the wrong data.

I'm renaming the identifiers rather than adding aliases on the server, so the tests use the same names as the seeded fixtures. Every other test file that builds peers, inserts contacts, or checks a "from" value needs the same rename. ForwardMessageTest, for example, drops the kopimerchant peer and uses carolwong instead. I still need to check where bob is constructed in this file and what name the privacy-setting setup uses, so every name lines up. The assertion itself stays as it is: bob gets "1", delivered, and not the read receipt.